Extracting a video frame leaks native resources and can crash. The frame retriever is never released, so repeated thumbnail calls hold onto decoder resources. When no frame can be decoded, saving it as a JPEG hits a null bitmap and throws. The output stream for the JPEG is also never closed, so file handles leak. Thumbnail generation should release everything it opens, even when something fails partway, and should return false rather than crash when no frame is available.

Today `getVideoFrame` creates a `MediaMetadataRetriever`, points it at the file's Uri and calls `getFrameAtTime` with `OPTION_CLOSEST`. It then returns the bitmap or null without ever calling `release()`. If `setDataSource` throws, the retriever is abandoned too. In `saveFrameAsJpeg`, the bitmap, probably from `getVideoFrame`, goes straight into `bitmap.compress` with a `FileOutputStream` made inline. A null frame means a NullPointerException, and the stream is never closed on any path.

For the retriever, I'll put the work in a try block and call `release()` in a finally. That way it is freed whether we return a bitmap, return null, or `setDataSource` throws. I'm wrapping `release()` in its own catch-all so a failure while cleaning up can't hide the real result or exception. The return value and the `atTime * 1000` conversion stay the same. In `saveFrameAsJpeg`, I'll return false early when the bitmap is null. The stream becomes a local that is closed in a finally, with `IOException` from `close()` swallowed. I need to check that `java.io.IOException` is imported in this file.

Try-with-resources would be shorter for the stream. I'm keeping explicit finally blocks because they also work for the retriever and don't depend on the project's language level or on whether `MediaMetadataRetriever` is `AutoCloseable`. A test should check three things. A file with no decodable frame makes `saveFrameAsJpeg` return false without throwing. The retriever is released even when `setDataSource` fails. Repeated calls don't build up open file descriptors.